The generated database proxy classes cast the Object returned by invokeMethod back to java.lang.Object before returning it. The cast does nothing. It adds noise to every accessor and trips redundant-cast warnings in IDEs and static analysis. Clean these up in FloppyDeviceDbProxy and the sibling proxies. Behaviour, exception handling and what callers receive must not change.

In FloppyDeviceDbProxy, several accessors share one pattern. They build an arguments array from key, or from key and needle, and call m_database.invokeMethod with a method index, either the read mode 5 or m_writeMode, and m_timeout. The result goes into a local declared as Object, which is then returned as (java.lang.Object)result. That is an identity cast from Object to Object. The compiler emits no checkcast for it, so it cannot throw and has no effect at runtime. Any ClassCastException a caller sees comes from the caller's own cast, never from this return. The same redundant cast appears in the other proxies, sometimes written as (Object), sometimes inlined on the invokeMethod call.

I'm removing only the cast in each method. The method indices, mode arguments, timeouts and the ObjectException handling that rethrows the cause all stay exactly as they are. I'm not restructuring these methods, for example by returning the invokeMethod call directly where a local exists, because this pass should be a single mechanical, reviewable change. A couple of sibling files carry comments describing the cast. Those should probably be reworded wherever the cast they describe goes away, so they don't refer to code that no longer exists. There is no behaviour to test beyond the existing proxy tests still passing and the build compiling cleanly without the redundant-cast warnings.